In the ionic equation builder, the local holding the full ionic equation with common spectator ions struck out is named `terminated`. That name says nothing about what the value is, which confuses readers. Rename it so the meaning is clear, with no change in behaviour.

In IonicEquation, after computing `cancel` (ions present on both sides with nonzero charge, each mapped to the smaller of its left and right sums), the code builds an IonEquation from `strike(full.left, cancel)` and `strike(full.right, cancel)` and stores it in `terminated`. That value is passed into IonicLayout in two places: the early return where the net, reduced and sign fields are null, and the final return. "Terminated" suggests an ending or an abort rather than "the full equation with spectators struck through", and it sits right next to `stepStruck`, which describes the same stage. I am renaming it to `struckEquation` to match `stepStruck` and the `strike` helper.

This is a purely local rename, so only the declaration and the two IonicLayout constructor calls change. The argument order stays the same, and I am leaving the IonicLayout field name alone for now, though it should probably get a look for the same naming issue. No new test is needed beyond the existing ones still passing, since the output is unchanged.